In DB2DataDateTime, the branch that hands a length-trimmed byte value to a distinct target uses a local named `temp`. That name says nothing about what the array holds. Rename it so the code reads clearly, with no change in behaviour.

When the descriptor's target holds an object other than this one, the method gives it the byte value cut to `length`. If `data` already has exactly that length, it passes the array itself. Otherwise it allocates a new array and copies the first `length` bytes. The local holding that value is called `temp`. That name makes it sound like scratch space, when it is actually the value handed to `descriptor.target.setBytes` along with `type`. I'll call it `newValue`, which says what it is: the value the target receives.

This is a rename inside one block, so the logic does not change. The comparison `newValue.length != length` still decides whether a copy happens. When the lengths already match, the original array is still passed by reference, as the comment above the block states. Nothing else in the file depends on a local variable, so no other code has to change.